When showRequestDialog is called with a null message, no dialog is built and the result LiveData never gets a value, so observers waiting for the permission outcome hang. Callers need a definite negative result in that case so their flow can continue.

Right now showRequestDialog only builds a ConfigurableDialog when message is non-null. The confirm and cancel handlers, SettingsConfirmHandler and SettingsCancelHandler, are the only places that are handed data, so when message is null nothing ever posts to it. Anyone observing data, like the activity's request-with-dialog fallback, waits forever. The existing comment even says this path never posts anything, which reads as a known gap rather than a choice.

The simplest fix is an else branch beside the null check that posts false to data. That treats "no dialog shown" the same as the user declining. I use postValue to match how the handlers probably report their results, so it is also fine off the main thread. The non-null path is untouched. I also update the comment here and the requestWithDialog doc in the activity request action to say false is posted. A test should call showRequestDialog with a null message and assert data receives false, and check that a non-null message still posts nothing until a handler runs.